When a native ad response is a redirect (a fetch-URL that points to the real ad), we don't know for sure that the impression and click trackers in the redirect payload get fired. The redirected ad should load its own content, and its impression tracker should fire exactly once on caching. Its click tracker should fire on interaction. We need regression coverage so this doesn't silently break reporting.

The native ad test class already covers mediation fallbacks: a partner header with no fill ends in loadFailed after a fixed number of "ad" hits. Nothing checks the redirect path. In that path the served JSON carries VSERV_AD_FETCH_URL plus impTrackers and clickTrackers arrays, and the real creative comes from the second URL. The risk is that the trackers from the redirect wrapper get lost when the fetched payload replaces it. The opposite risk is that they fire twice, once for each hop. I'm only adding a test. Whether production code needs a fix still needs a look once I run it.

The test serves a redirected JSON built with images("Redirected"), plus empty "imp" and "click" endpoints. It builds the wrapper with org.json's JSONArray, so I need that import. It caches through view with UX_NATIVE and waits for one imp hit. Then it checks that getNativeAd's title comes from the fetched payload, calls didInteractWithAd, and waits for a click hit. The listener should record only cached and interacted. Re-asserting imp equals 1 at the end, after the click, pins the "once" part and catches a late duplicate fire.